The countdown job's constructor takes three flags and two counters with positional names (first, second and third flag; first and second counter). These say nothing about what each one means, and the class comment is written in Chinese. The job is hard to read and easy to wire up wrongly. I want clear English names and documentation, with the timer's behaviour left exactly as it is.

Right now `CountdownTimerJob` polls until `secondsLeft` moves off its 60 "not started" value. After that it takes one off each second. At zero it sets `timeUp`, and a `when` picks one flag to raise. If `firstCounter` is at least 10, `firstFlag` is raised. Otherwise, if `secondCounter` is at least 10, `thirdFlag` is raised. In every other case `secondFlag` is raised. Because the third flag is checked before the second, the numbering actively misleads. The names should follow the roles the flags and counters play: `correctCount`, `wrongCount`, `resultPending`, `wrongDialog` and `speedDialog`. The KDoc should be rewritten in English, and the tie-break comment should use the new names.

I'm keeping the parameter order and types unchanged, so positional call sites still line up. Any caller that passes named arguments still needs a look. I considered collapsing the three flags into a single result enum. That would change the contract for whoever observes those states, and a plain rename does not change it. The decrement, the `!in 1..59` exit and the branch order stay the same. A test should pin down these cases when the count reaches zero. `timeUp` is set. When both counts are at 10 or more, only `resultPending` is raised. A wrong count of 10 or more alone raises `wrongDialog`. Anything else raises `speedDialog`.